LocalDataTest has its own way of waiting for answers from the app's DBHandlerThread. It keeps a shared reply queue and callback, plus a helper that polls with a timeout and checks the reply code. It also builds brushing sessions field by field. Other tests already share a common helper in the start package that runs one TaskHandler request and waits for its answer. That helper cannot yet check which request code came back. I want LocalDataTest to use the shared waiting and session-building code while still asserting the expected HelperConstants code on every reply. That removes the duplication and keeps the tests consistent.

Right now LocalDataTest holds a LinkedBlockingQueue of replies and a CallerDataCallback field that pushes each code and data pair onto it. Every request passes that same callback. A private reply(expectedCode) then polls the queue for 10 seconds, asserts a reply arrived, asserts the code matches and returns the data. The shape is always "fire request, then reply(code)" on two separate lines. Sharing one queue also means a stray or late reply from an earlier request could be taken as the answer to the next one.

Jobs.await(Consumer<CallerDataCallback>) already covers the waiting. It builds a fresh callback per call, counts down a latch and asserts "no answer" after 10 seconds. It only keeps the data, though, so moving to it as it stands would drop the code checks this test depends on. I'll add an overload await(int expectedCode, Consumer<CallerDataCallback>) that asserts the code with assertEquals. Both overloads will share a private answer method that stores code and data in a two-element array. The original await just returns element 1, so existing callers keep their behaviour. Putting the check in the shared helper is better than wrapping it locally in LocalDataTest, because other tests can then check codes the same way.

With that in place, each request becomes one expression: the code, then a lambda that calls the helper with cb. This covers saveProfile, storeProfile, getProfileDetailsForId/ForName, storeBrushingSessionsToDB, updateBrushingSession, getAllParentalAwards, getProfileParentalAwardsForUserProfile and storeNewProfileAwardToStoreFromJson. The queue, the callback field, reply() and the BlockingQueue/LinkedBlockingQueue/TimeUnit imports go away. I'll add a static import of Jobs.await and an import of Jobs.

Lambdas need effectively final captures, which matters in one place. In the approval test, kid is reassigned from the profile lookup, so the lambda can't capture kid.getProfileID() directly. I'll copy it into a local String id first. The request variable is only mutated through setters, never reassigned, so it can be captured as is. The same holds for kid in the awards test.

The local session(...) builder repeats most of what Jobs.session(daysAgo, time, state) probably already does. I'll call that and layer on only what this test needs. The test needs the state appended to the uuid, to keep uuids distinct across states, plus the session id and the brush type. The old uuid was "s-" + daysAgo + time + state. I'm assuming Jobs.session builds "s-" + daysAgo + time. That still needs a look, along with whether it sets the same dates, durations and session state. The stored counts asserted in store() depend on those uuids staying distinct.

The tests should keep pinning down what they did before. That means the request code and data of each reply, the null result for an unknown name, the stored counts (including 1 on the second award batch, where the one-time achievement is kept only once), and the credited update count of 1. The other test files will probably pick up the now-checked InterruptedException from the shared helpers where they call waitFor. Those throws clauses need adding wherever it surfaces.